The default callback helpers in CallbackDefaults have misleading parameter names. The callback argument is called mPremiumIdle in some methods and Player in others. onInfo takes "start" and "percent", and onVideoSizeChanged takes i, j, k and z. Anyone reading these signatures, or an IDE showing them, cannot tell what each argument means or what order the values come in. The names should be consistent and say what each value is: the callback, the info what/extra pair, and the video size values. Behaviour must stay exactly the same.

Each static method in CallbackDefaults takes an ExoMediaPlayer.Callback as its first argument and then the event values. The methods either do nothing or, in the case of onInfo, return true. Their behaviour is fine. The problem is the parameter names. The callback is called mPremiumIdle in onStateChanged and onSeekComplete, Player in onProgressUpdate, onReady and onActionChanged, and callback only in onInfo and onVideoSizeChanged. The mPremiumIdle name is unclear, and Player reads like a type. I will rename all of them to callback so every helper matches.

For onInfo, the names start and percent do not fit the Android-style info event, which carries a "what" code and an "extra" value. I will use those names instead. onVideoSizeChanged's own comment says the values arrive in the order of Callback.onVideoSizeChanged. So I will name them width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That is probably the order the interface declares them in, but I still need to check it against the interface, so I do not give the values a false meaning. I will wrap that signature because it gets long.

Java callers do not depend on parameter names, so call sites and compiled behaviour stay the same. The Javadoc tags also need a look: onStateChanged documents @param state and onProgressUpdate documents @param current. Both still match, but the callback parameter has no @param. No new test is needed beyond the build compiling and existing callers passing. A quick check that onInfo still returns true would pin down that nothing moved.